Observers of the favorite-actions data never learn about changes. When favorite actions are bulk-inserted or updated, no change notification goes out, so lists and cursors bound to them go stale until they are reloaded by hand. Marker updates already notify, and favorite actions should behave the same way.

In bulkInsert, the FAVORITE_ACTIONS branch calls insertFavoriteAction directly on the open database inside one transaction. A comment says this is deliberate: the rows share the outer transaction and no notification is sent. The cost is that listeners hear nothing at all. In update, the FAVORITE_ACTIONS case returns builder.update(db, values) straight away. That skips whatever follows the switch, which is probably where the marker branch triggers its notification. I don't want one notification per row during a bulk insert, and I don't want to notify before the transaction is committed. So I'll call notifyUriChanged(uri) once, after endTransaction. In update I'll assign the result to updatedRows and break instead of returning, so favorite actions reach the same shared notify path as markers.

I still need to confirm that the code after the switch notifies on the right uri, and whether it skips the notification when zero rows change. I also need to check whether insertFavoriteAction notifies anywhere on its own, which would cause duplicates. Tests should cover three things. A bulk insert of several values fires exactly one notification and returns values.length. An update on FAVORITE_ACTIONS notifies a registered observer. The updated-row count is still returned correctly.